The contacts provider does not line up with the current address book config API. It registers for config changes through a call that does not match it, and it sets its authority to the config object rather than the account name. The provider should build its delegate once the address book is configured and publish the right authority.

Today `ContactsProvider.onCreate` registers a callback through `AddressBookConfig.addListener`. That callback builds the delegate and, when Room is configured but `isMigrateToRoomCompleted` is false, enqueues `FromOrmLiteToRoomWorker`. The companion sets `authority` from `AddressBookConfig.getInstance()`, which is the config itself, while a provider authority needs the account name. I am switching to `addInitListener` because the delegate only makes sense once `AddressBookConfig.init` has run. I still need to check what happens if init runs before the provider's `onCreate`; the listener should then fire right away.

Related call sites drift the same way. `ContactProviderDelegate.Factory` and `ContactDao.Factory` should use `ContactsRoomDb.getDatabase(...)` and `ContactsHelper.getInstance(...)`. The DAO should be reached through `getRoomContactDao()`. A Robolectric test should pin down that an `ORM_LITE` config gives a working OrmLite DAO. It should check that an inserted contact is found by email and that top-priority contacts are ordered by priority.